The people test's setup patches users.json to add a second "Website" field definition with Id 17 next to "Ticket", but the shared fixture probably declares that field already. The patched file should define each field once, and only add the Website value.

When the test builds its folder, it rewrites users.json with two string replacements. The first adds a field definition, Id 17 named "Website", after the Id 16 "Ticket" entry. The second adds the value "https://fabrikam.example.org" under key "17", next to "SUMMIT-0003" under key "16". If the base users.json already lists field 17, the first replacement leaves two definitions with the same Id. How the people screen handles that is unclear: it might show the row twice or let the last definition win. Either way the test would not be checking a realistic file. I still need to open the fixture and confirm field 17 is declared there.

I will keep only the value replacement, not guard the definition insertion with a contains check. A conditional would hide which shape the fixture really has. The assertions on the Website row should stay as they are and keep passing, with a single Website row shown.